The dashboard virtual card's product-info renderers still read their data through `viewData.detailAlias` and call the colour tokens as functions (`GFComposeColor.valueTextColor()`, `labelTextColor()`, `primaryText()`). The view data and colour API are being brought into line. These renderers need to use the same `detail` path and token access as the rest of the card so they keep compiling and show the same left and right info items.

Today `LeftProductInfoItemValueRenderer` takes the value text, the end icon and the icon padding from `viewData.detailAlias?.leftProductInfoItem2`, unwrapped with `dataOrNull<DashboardProductInfoItem>()`. It colours the text with `GFComposeColor.valueTextColor()`. The sibling title and value renderers and `LeftInfoItemRenderer` use the same alias and the same function-style colour calls, while `DashboardVirtualCardView` already reads through `viewData.detail`. The cleanest fix is to read through `detail` everywhere and access the colours as properties. I don't want to keep `detailAlias` alive as a shim, because that would leave two paths to the same data. The padding rule must not change: `PaddingValues(horizontal = Spacing.spacing2)` only when an icon is present, and the 16×16 icon size stays as it is.

The renderers keep `leftProductInfoItem2`, but the card view switches to `leftProductInfoItem` and `amountItem`. I still need to check whether both left fields exist on `detail`, or whether the renderers should also move to `leftProductInfoItem`. If they point at different fields, the card's visibility check and the rendered text could disagree. A test should pin down the value text, the presence of the icon and its padding, and that the `leftProductInfoItemValue` node renders with data.